The recycler dialog binding no longer lines up with the rest of the binding layer. The included header/list layout in slot 7 is now typed as `io.pritatec.viewmodel.binding.HeaderViewModel` elsewhere, and the base class exposes that include under a different field name. This dialog binding still casts to `HeaderRecyclerBinding` and refers to `recyclerBinding`. Until it matches, the dialog is out of step with its siblings and probably fails to build. I want it aligned so the included list keeps rebinding, invalidating and following the lifecycle owner exactly as it does today.

Today the private constructor takes slot 7 of the mapped bindings, casts it to `HeaderRecyclerBinding` and passes it to super together with `closeImage` (slot 3) and `headerText` (slot 2). Afterwards it refers to the include as `recyclerBinding` in several places:
- `setContainedBinding`
- `invalidateAll`, right after setting the full-rebind bit 0x8
- `hasPendingBindings`
- `setLifecycleOwner`
- the unconditional `executeBindingsOn` at the end of `executeBindings`

`onFieldChange` routes local field 2 to `onStateChanged`, also cast to `HeaderRecyclerBinding`. When `fieldId` is 0, `onStateChanged` marks dirty bit 0x4.

Sibling bindings such as `RoundTableBinding2` and the new help-service and shop-image list bindings now cast their include to `HeaderViewModel`, and each refers to it through its own superclass field name. That suggests the shared include's binding type has been consolidated. `ViewBindingBase`'s constructor probably now expects `HeaderViewModel`, with the field named `listLayout`, but I still need to confirm that signature.

The fix is a straight retyping and renaming that keeps the structure intact:
- Slot 7 stays the include.
- Local field 2 stays the recycler state.
- Bit 0x4 still marks it dirty.
- Bit 0x8 is still the full rebind.

I considered keeping a local `recyclerBinding` alias that points at the inherited field. I'm not doing that, because it would duplicate the reference the base class already owns and hide the rename from anyone reading the other bindings. For the same reason I won't add casts at each use site. The explanatory comment in the constructor will name the new field so it matches the code.

The main edge case is the type in `onFieldChange` case 2. Whatever object is registered at local field 2 must actually be a `HeaderViewModel`, otherwise the cast fails at runtime rather than at compile time. I want that cast and the `onStateChanged` parameter to use the same type as the constructor cast. The include also keeps its own dirty flags, so `invalidateAll` and `hasPendingBindings` must still delegate to it, or the list would go stale after a full rebind.

Beyond this file, the base class and the layout's include id probably need matching updates, and the remaining bindings that include the same layout need the same treatment. I'll check those rather than assume they're done.

A test should inflate the dialog layout and check four things:
- After `invalidateAll`, both the parent and the include report pending bindings.
- After `executePendingBindings`, neither does.
- Setting a lifecycle owner on the parent reaches the include.
- A change on local field 2 with field id 0 sets bit 0x4.